CampaignGridContent stores and accepts its coroutine scope as a project-local type named CoroutineScope4 instead of the standard kotlinx.coroutines CoroutineScope. This forces callers to supply that particular wrapper type, and it sits badly with neighbouring code that is moving to the standard scope type. The grid item should take and hold a plain kotlinx CoroutineScope, so any ordinary composition scope can be passed in directly.

Right now the scope field and the matching constructor parameter of CampaignGridContent are typed as CoroutineScope4. Its name is unclear and it is not the library type. Other classes that capture a scope are being moved to kotlinx.coroutines.CoroutineScope in the same effort: MultiActionLambda, LazyListItemsBuilder and LoyaltyScreenRenderer. If this class kept the local type, callers holding a standard scope could not construct it without a cast or a wrapper. So I change the field and the parameter to CoroutineScope and add the kotlinx import. I leave the field name, the argument position and every other field alone, which keeps constructor call sites the same apart from the static type of what they pass.

I could keep CoroutineScope4 and adapt it at each call site, but that would spread a second scope type across code that is converging on one. Still to check: whether CoroutineScope4 declares members that the body of this class calls, because those calls must map to standard CoroutineScope or launch APIs. I also need to confirm that every place constructing CampaignGridContent now passes a standard scope. A test should build the composable with an ordinary CoroutineScope and check that clicks and tracking callbacks still run.